When the operator falls back to the English Stanford tagger, it fails to load the model, because its path does not point into the distribution's models folder the way the German path does. Separately, text with repeated whitespace produces rows for empty tokens. Both should be fixed so English tagging works and no empty tokens appear.

In the fallback branch with no model file supplied, the German MaxentTagger is built from a path under the stanford-postagger distribution's models directory. The English one is built from the distribution root, and that is probably why the English model fails to load. I'll add the models segment to the English path so it matches the German one. The paths are still hardcoded to a home directory. Making them configurable is a separate concern, and the branch that uses a user-supplied file stays as it is.

The second problem is in the token loop. Each sentence is split with s.split("\\s"), which splits on single whitespace characters. A run of spaces or a leading space therefore yields empty strings. The guard compares each token against " ", but no token from that split can ever contain whitespace, so the check never filters anything and empty tokens become DataRows. I'll use t.isEmpty() instead. A test should feed text with double spaces and a leading space and confirm that no empty-token rows appear, and also that tokens wrapped in <$$>…</$$> markers are still labelled.